The land-buy list misbehaves when a HomeListBeanEB event arrives. An event that carries both an area and the refresh type reloads the list twice. A view or send count update can crash with an index error when the list is empty or was just cleared. The cleared list can also linger on screen until new data loads. Each event should trigger at most one reload, count bumps should never crash, and the screen should match the cleared data immediately.

Right now onMessageEvent checks event.area and event.refreshListType independently, so one event can call refreshData twice. Each call resets mCurrentPage to 1, clears the adapter's data and calls getDatas, which probably means two overlapping requests whose results could both append to the list. Making the refresh-type check an else branch of the area check gives one reload per event and keeps either condition able to trigger it. The landBuyView and landBuySend branches index into mAdapter.getData() with mPosition and no bounds check. This event is sticky, so it can arrive before any data is loaded or right after a refresh has emptied the list, and then data.get(mPosition) throws.

I'll guard both branches with mPosition < mAdapter.getData().size(). Moving the count bumps after the reload wouldn't help, because the reload clears the data synchronously. I'm assuming mPosition is never negative; I need to check where it is set. refreshData clears the backing list but never notifies the adapter, so the RecyclerView keeps stale item counts. Adding notifyDataSetChanged right after the clear fixes that. Tests should cover three cases: an event with both area and refresh type causes one load, a count event on an empty list does not crash, and after a refresh the adapter reports zero items before new data arrives.